The electronic-signature payload type that every EcsgAware class stores and accepts in setEcsg needs a clearer name, and the whole loan package has to use the new name consistently. In EcsgHolderImpl, the internal selector method's name should also match its supertype. Behaviour must not change.

Today each EcsgAware implementer keeps an EcsgInfo in a public ecsg field and takes an EcsgInfo in setEcsg. Some classes assign it directly. Others route through a selector method that reduces the code modulo a runtime key and casts args[0]. EcsgHolderImpl does this through invoke(204040, ecsg), which lands on case 5330. I want a plain rename of the type in fields, parameters, casts and Javadoc. Keeping the old type as a subclass or wrapper would leave two names and make the casts ambiguous, and Java offers no alias. Overwrite semantics stay as they are: the last call wins and null is stored as given.

The invoke method in EcsgHolderImpl carries @Override. Renaming it to dispatch means the supertype that declares it probably has to change too, and that still needs a look. AuthRequest2 keeps its own invoke.

There is a serialization cost. RemittanceRequest3 declares no serialVersionUID, so the changed field type alters its computed id and old serialized forms probably won't read. RemitTransferData requires the new type to be Serializable.

Tests should pin down three things: setEcsg stores the same instance, null overwrites an earlier value, and a wrong-type argument to the selector throws ClassCastException.